When an exam's countdown reaches zero, types 4 and 2 currently hand in the way a confirmed submit does, sending the answers first. A time-out should instead hand in the result directly. Type 4 should use the random-exercise submit, and type 2 the normal result submit.

In onFinish of the countdown, type 10 goes to timeFinish. Type 4 calls submitExercisesRecord with mList and examTimeRemaining. Type 2 calls restartPractice. Every other type calls submitExercisesResult. So for types 4 and 2 a time-out behaves like a user confirming the submit: the answers go up first and the report counts them. That is not the intended time-out path. I am keeping the type 10 branch as it is. I am routing type 4 to submitRandomExercisesResult, since it is a random exercise. I am dropping the type 2 branch so that type 2 falls through to submitExercisesResult. I also need to update the comment above the branches.

The existing test examHandsInWhenTimeRunsOut probably starts one of these exam types. It expects "答对1道" because the answers were sent first. Now it should pin down that the report page still opens, containing "答题报告", and shows "答对0道". That proves the answers are no longer sent ahead of the result. I will also update its doc comment to match.